The player tests do not show that a source error leaves the player usable. Today's test loads an unreachable stream while the licensing server stays silent, waits for an unload, and then destroys the player itself. A player that tore itself down on the first error would pass as well. What is wanted is a test showing that a source error is reported while the player keeps running, and that a later licence refusal is still reported through the same player. That pins the app-side error policy.

Right now `BitmovinPlayerTest` keeps a `ServerSocket` on the loopback address as a silent licensing server and closes it in an `@After` teardown. Its one test points the source at a closed port, waits for an unload, expects a single 2001 error and a non-null `config`, then calls `destroy()` and expects `config` to be null. That shows that an error unloads and that destroy clears the config. It does not show what happens to the player after the first error, because the test ends the player's life itself. The network fetch also makes the error arrive at some later point, so the test needs a wait.

I want the first error to come at once and the second later. A `SourceItem` with no URL has no media source, so `load` should report 2001 synchronously, before the licence request finishes. I pass `null as String?` to make the constructor call unambiguous. With the licensing URL set to a closed port, the licence is refused. I then wait for `config` to become null and check that the errors are exactly 2001 followed by 1016, in that order. A player destroyed by the first error would never report 1016, so this ordered list is the real assertion. Checking `errors` straight after `load`, with no wait, also proves the source error does not depend on the licence.

Because the silent server is no longer used, I drop the `ServerSocket` field, the teardown and the `assertNotNull`/`assertNull` imports, and update the class comment so it only describes the closed socket. `closedPort()` and `waitFor` stay as they are. The test takes no position on whether `unloads` changes. I should still check that `createPlayer` does not rely on the removed field.